On Android 14 and newer, the preferences screen fails when it starts listening for status broadcasts from the separate ANT service app. The new system rules require an explicit export choice. The receiver must keep getting sensor, timeout and control events sent by that other app.

Right now the base preferences activity builds sStatusIntentFilter with actions such as NEW_SENSOR_EVENT, RX_TIMEOUT_EVENT and GENERIC_CONTROL. It registers sReceiver on sAppContext with the two-argument registerReceiver. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for broadcasts that are not system ones. Without that flag the call throws, so the screen breaks before it sends the REGISTER_ANT intent. These broadcasts come from the separate IpAntMan app, so the receiver has to be exported. NOT_EXPORTED would silently drop every event.

I use Context.RECEIVER_EXPORTED directly. That constant only exists at API 33+, so I still need to confirm compileSdk covers it. On older devices the platform probably ignores the extra flags argument, which should be harmless, but that needs checking against minSdk. ContextCompat.registerReceiver would handle that. Other dynamic registrations in the project likely need the same review. A test should open the preferences screen and check that it registers without throwing. It should also check that a broadcast sent with one of the filter's actions reaches sReceiver.